The channel DAO class in app.persistence is named ChannelDao2. The suffix means nothing, and the "2" makes readers wonder whether some other channel DAO exists. It should be called plainly ChannelDao everywhere it is referenced: the database class, its generated implementation, the chat and message stores, view models, and the paging query code. Behaviour must stay exactly the same.

Today CoyoDatabase imports app.persistence.ChannelDao2 and declares abstract fun channelDao2(): ChannelDao2. It also exposes chatDao() for the chat store, which forwards to channelDao2(). The type is threaded through many places: CoyoDatabase_Impl builds it lazily and registers it in its type map, ChannelDaoWrapper and MessageDaoWrapper hold it as chatDao, ObservableQueryFactory casts to it, ChannelRowMapper takes it in both constructors, and it is a constructor dependency of PushRouter, HostFragment, ChannelViewModel and ChannelListViewModel. I am renaming the type to ChannelDao across all of these.

I am keeping the accessor name channelDao2() rather than renaming it too. The generated implementation overrides it, and other callers probably reach it by that name, so this stays a pure type rename with a smaller surface. Since this is a rename, the compiler catches any reference I miss. The casts in ObservableQueryFactory and the class key in the _Impl map must change along with the type, and any one left behind will break at compile time, not at runtime. A test should check that channelDao2() and chatDao() still return the same lazily built instance, and that the paging factory still builds ChannelRowMapper sources for query kinds 1 and 2.